The Testing screen never frees its two media players, the one for the question sound and the one for the "correct" sound. When the user leaves with the back button, their native audio resources stay held after the activity is destroyed. Leaving the Testing screen should free both players. A test should confirm this, so that going in and out of tests doesn't slowly leak audio resources.

The Testing activity sets up questionPlayer and correctPlayer and uses them through nextQuestion. It has no teardown that releases them. The current test for the back button only checks that the activity is finishing. The test setup calls the open helper, which clicks the test button and hands back the activity, so the test has no lifecycle controller to drive pause, stop and destroy. My plan is to override onDestroy in Testing so it releases both players before calling super. onDestroy fits better than onPause or onStop because the players are built once for the activity's life and are needed again after a resume. Learning gets the same kind of teardown, so the two screens stay consistent.

In the test I have to keep the ActivityController. I'll take it apart by hand: launch the menu, click R.id.testButton, then pass shadowOf(menu).getNextStartedActivity() to start, which probably returns the controller. I keep it in a field and take testing from it. The back test gets renamed. It clicks R.id.backButton, checks isFinishing, runs controller.pause().stop().destroy(), and then asserts that both questionPlayer and correctPlayer are in ShadowMediaPlayer.State.END. Those fields need to be reachable from the test, which they already seem to be.